The meeting detail screen has no working data binding. The mapper has no case for the activity_meeting_detail layout, so inflating it cannot yield a binding object. The ParticipantsBinding class is ready now and should be wired in so the screen works.

Right now DataBinderMapperImpl has two ParticipantsBinding entries commented out with the "binding still in pending/" marker. One is the import of app.databinding.ParticipantsBinding. The other is case 12 in the layout switch. That case would check for the tag "layout/activity_meeting_detail_0" and return a new ParticipantsBinding. With both commented out, id 12 falls through the switch with no match, so the mapper probably returns no binding for that layout. I need to uncomment both together. The case won't compile without the import, and the import alone does nothing.

I am keeping the existing shape of the case instead of writing a new one. A wrong tag still throws IllegalArgumentException with the same message format as the other cases. PermissionBinding and the other pending entries stay commented out.

The binding class has to really exist under app.databinding with a (component, view) constructor. I still need to check that, along with the layout id mapping to 12. A test should inflate activity_meeting_detail and confirm it returns a ParticipantsBinding. It should also check that a mismatched tag throws.